The widget sizing fields and the clock-drawing code in the clock widget provider have misleading or cryptic names. The field called "density" is not a screen density. It is the fraction of the screen width the widget may take up. The field called "scale" is really the height-to-width ratio. The separator paint has a terse one-letter suffix. Anyone who reads or tunes the widget layout gets misled, and the explanatory comment already says "density" for something that isn't. The names should say what the values mean, with drawing output and sizes left exactly as they are today.

Right now the provider works out its widget size from static finals that are read once at class load. baseSize is 720 or 600 depending on whether the screen width is above 1000. scale is 400/baseSize. density is baseSize/1080. widgetWidth is the smaller of screenWidth × density and baseSize, and widgetHeight is widgetWidth × scale. "density" is a poor name on Android, where that word points readers to DisplayMetrics density, yet here it only scales screen width. "scale" says nothing about its job, which is turning width into height with a fixed ratio.

I'll rename density to widthScale and scale to aspectRatio. I'll also rename separatorP to separatorPaint in the drawing routine, where it fills the 2 dp vertical bar. The doc comment's worked example uses the word "density" too, so I'll change it to say "width scale" to match. The numbers in that example stay the same because the arithmetic is unchanged. I considered dropping a field and inlining the value, but the named intermediates help the comment's worked example read clearly, so I'm keeping them. All of these fields are private, so the renames are probably local to this file. I'll still search the rest of the project for any reflective or textual references before relying on that.

This is a pure rename. The initialization order of the static finals doesn't change: aspectRatio and widthScale are still declared before widgetWidth and widgetHeight, which read them. The integer casts and Math.min bound are also untouched. A test only has to pin down behaviour: the computed widget width and height for a width above 1000 and for a smaller one, matching the comment's figures, plus rendered bitmaps that are identical before and after.